Tapping a wallpaper card is meant to download the full image with a cancellable "downloading" dialog, then apply it through the apply task. Right now this click handler in the wallpaper adapter is out of step with the image loader and dialog libraries and with the Wallpaper model. Its listener overrides, dialog builder calls and image URL field don't match the real APIs, so the code won't build and the callbacks can't fire. The adapter should use the libraries' real API and the model's current URL field, like the full-screen wallpaper screen and thumbnail listener. The apply task also needs a LIGHT/DARK dialog theme from the adapter.

Today the card click handler builds the full-size request by hand. It calls `checkConfiguration()`, reads the maximum image size and default display options from the loader's configuration, wraps `wallpaper.downloadUrl` in a `NonViewAware` with `ViewScaleType.CROP`, and passes an anonymous `ImageLoadingListener` plus a trailing `null` to `displayImage`. The listener overrides are named `a(String)`, `a(FailReason)` and `a(View, Bitmap)`. The dialog is assembled with `.a(...)`, `.d(...)`, `.e(...)`, and its cancel callback overrides `b(MaterialDialog)`. It is unclear what those single-letter names are meant to be. They are not the methods Universal Image Loader and MaterialDialogs publish, and the failure path reads `failReason.type` directly.

The cause is a mismatch with the published APIs. The other files moving alongside this one already use the real names: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `getType()`, `title`, `negativeText`, `customView`, `onNegative`. The model field is `wallpaper.url`, which the full-screen activity now reads too. This adapter has to line up with them, or the project won't compile.

The code suggests one option: keep the manual `NonViewAware` and `displayImage` call and only rename the overrides. But `ImageLoader.loadImage(uri, listener)` already decodes at the configured maximum size into a non-view target with default options, which is exactly what the hand-built version does. So I'll call `loadImage` with a `SimpleImageLoadingListener`. That drops four imports and the configuration poking, and the subclass lets me override only the three callbacks I need, as the thumbnail and full-screen listeners already do. I'll keep the existing behaviour in each callback. Start builds the themed loading dialog with a negative button that dismisses it and calls `cancelDisplayTask(viewHolder.image)`. Failure just reads the reason's name. Completion stores the bitmap on the adapter, dismisses `loadingDialog`, and runs `ApplyWallpaperTask` with the adapter, context, wallpaper and the callback's view.

There are edge cases to keep in mind. Completion assumes the start callback already assigned `loadingDialog`, so the ordering the library guarantees matters, and I won't reorder it. The `customView` call needs its second argument. I'll pass `false` for no scroll wrapping, matching how the full-screen listener builds its dialog. The view handed to `onLoadingComplete` for a `loadImage` request is probably not a real on-screen view, so what `ApplyWallpaperTask` does with it still needs a look. So does whether `cancelDisplayTask(viewHolder.image)` reaches this request at all, since the request isn't bound to that image view.

Other code has to follow. `ApplyWallpaperTask` probably needs a dialog of its own and a theme to build it with. So the adapter gains a `dialog` field and a static `getDialogTheme(WallpaperAdapter)` that returns `Theme.LIGHT` when `ThemeManager.applyThemeFlag(adapter.context)` is 0 and `Theme.DARK` otherwise. It is static to mirror the helper in ApplyActivity, and it mirrors the activity's own `getDialogTheme`. The task class, and anything else still reading `downloadUrl`, needs checking against the renamed field and the new helper.

A test should pin a few things. A card click requests `wallpaper.url` through `loadImage`. The start callback creates the loading dialog with the downloading title and cancel text. Completion stores the bitmap, dismisses that dialog and launches the apply task. The theme helper maps flag 0 to LIGHT and any other value to DARK. A failure should leave no dialog work pending beyond reading `getType()`.